The profile screen's code has naming problems that make it harder to read and maintain. The TextView for the PhonePe number is misspelled with a doubled "n". The view model local is named as if it belonged to the home screen. Inside the edit button's click handler, the Intent reuses the name of the edit button field, so the field is shadowed. The screen should keep working exactly as it does now: the same fields are shown, and the same extras are passed to the edit-profile screen. Only the names should be clear and consistent. The point table screen has the same leftover view-model name and needs the same cleanup.

ProfileFragment binds a set of TextViews from FragmentProfileBinding and fills them from a JSON response. The PhonePe field is declared as `phonnepe`, even though its binding is `phonepe1` and its Intent extra key is "phonepe". The view model is obtained into a local called `homeViewModel`, which looks left over from a template. In the click listener for `editbt`, a new Intent is also named `editbt`. That compiles, because the local shadows the Button field inside the anonymous class, but it reads as if extras were being put on the button.

All of this is naming, not behaviour. I plan to rename `phonnepe` to `phonepe` in four places: the declaration, the binding assignment, the `getText()` call that feeds the "phonepe" extra, and the `setText(j.getString("phonepeno"))` in the response handler. I'll rename the view model local to `profileViewModel` and the Intent to a short local `i`. I'll keep `i` local rather than hoisting it into a field, because it only lives for the length of the click. I won't touch the extra keys ("usr", "mobile", "bankname", "acname", "acno", "ifsc", "phonepe", "paytm", "gpay") or the JSON keys. EditProfile probably reads those keys, and changing them would break the handoff.

The one risk in a rename like this is missing a reference or capturing the wrong one. Once the Intent is no longer called `editbt`, any use of `editbt` inside the listener refers to the Button field again. The listener body only calls `putExtra` and `startActivity` on the Intent, so nothing there should bind to the button by mistake. I still need to search the whole file for any other `phonnepe` occurrence before the build will compile. The `profileViewModel` local doesn't look used after it is assigned, so renaming it can't change behaviour. The same applies to PointtablenewFragment, where `galleryViewModel` becomes `pointtablenewViewModel`.

There is no behaviour to add a new test for. What a check should pin down is that tapping the edit button still starts EditProfile with all nine extras, and that the PhonePe extra still carries the text that was loaded from "phonepeno". A compile plus a manual look at the profile and edit screens should cover it.